The activities that implement NetCallback each name its success and error callbacks differently, e.g. onSearchSuccess/onSearchError here and handleResponse, onRequestError or onErrorResponse elsewhere. The callback methods need one consistent pair of names across all implementers so the classes stay easy to read and maintain.

This activity implements NetCallback and overrides onSearchSuccess(Object, int) and onSearchError(VolleyError, int). The success handler dismisses the progress dialog first and then parses, printing and swallowing any exception. The error handler dismisses the dialog and toasts the NetErrorHelper message. The same interface is implemented with different method names across the app, such as handleResponse/handleError, onTaskResult/onRequestError, onResponse/onErrorResponse and onRequestSuccess/onRequestError. Unifying them on onSuccess and onError means renaming the overrides here and in every sibling activity together. Because of @Override, any class that is missed will fail to compile.

I only rename the methods and keep the bodies and signatures (Object info, VolleyError error, int requestType) as they are. The interface declaration and whatever code invokes these callbacks, probably in the network layer, still need a look to confirm they match. Comments that mention the old names, like the one in NearAddressGoogleActivity, should be updated too. A test should check that a search response reaches onSuccess, which dismisses the dialog, and that a failure reaches onError and shows the toast.